The networking helper class exposes two names for the same operation: a public method that posts a body to a path, and a private one that does the actual work and is called by every other helper. Readers have to follow an extra hop to find where requests really happen, and the "GET when there is no body" behaviour is documented only on the GET helper. The codebase is being cleaned of such duplicate aliases in general. I want a single public way to send a request, clearly documented, with every existing helper and outside caller keeping its current behaviour.

Right now `ApiClient` has a private `call(path, body, callback)` that starts a new thread and does the work. `request` passes a null body to it. The public `sendRequest(path, body, callback)` just forwards its arguments unchanged. All the endpoint helpers (`reqDownMaterialDataReport`, the material download one, `sendDeviceInfo`, the unlocker request, `getHomePosterAndMaterial`, `loadAdvertList`) call `call` directly. So `sendRequest` is a pure alias with a misleading doc comment: it says "Posts body", but the same path is also used with a null body for GETs. This fits a wider pattern I'm removing elsewhere: `AdItem` has `getTitle`/`getAdName`, `getContent`/`getDescription`, `getPkgName`/`getPackageName` and `bindView`/`registerView` pairs, and `StorageInfo` has `getStorageVolumes` over `getAllStorageLocations`.

I could keep `call` and delete `sendRequest`. But `sendRequest` is the public name that other classes probably already use, while `call` is private. The cheaper and less disruptive choice is to make the real implementation the public `sendRequest`, delete the forwarding wrapper, and give it a comment that covers both cases: a GET when body is null, otherwise the body is sent. `request` then just calls `sendRequest(path, null, callback)`, and every helper switches from `call` to `sendRequest` with the same arguments. The signature stays `(String, String, RequestCallback)`, so outside callers compile unchanged. Marking the parameters final costs nothing, since the anonymous `Runnable` needs them anyway.

The behaviour must not move. Threading, the null-body path, and each helper's endpoint string should stay exactly as they are now. Only the method name at each call site changes. Because `call` is private, nothing outside this class can break from its disappearance. In the other files, callers of the removed aliases need switching: `ShareResultAdapter` moves to `getAdName`, `getDescription` and `registerView`, and `VideoEditorToolsFragment` moves to `getAdName`. I still need to search the project for any remaining uses of `getPkgName`, `getTitle`, `getContent`, `bindView` and `getStorageVolumes`.

A test should pin down three things. First, `request(path, cb)` behaves as a GET, meaning `sendRequest` is called with a null body. Second, `sendRequest` with a non-null body sends that body to the given path. Third, each helper still targets its existing path. For example, `getHomePosterAndMaterial` and `loadAdvertList` both hit "/materialOperationClient/getHomeTopAdvert.htm", and `sendDeviceInfo` hits "/deviceClient/reportDevice.htm". The callback should still be invoked off the calling thread.